The shop detail screen's requests for product details, adding to the cart and order settlement each have the full server address hard-coded in the presenter. Other presenters do the same, and one coupon request even uses a different host. That makes switching servers (test vs. production, or a domain move) error-prone, because every literal has to be found and edited. These calls should follow the app's single configured backend base address, so changing the server in one place covers them all.

Right now ShopDetailPresenter builds three OkGo requests. getData calls sysPartsInfo/sysPartsInfo/queryDetailsById1, addShoppingCart posts to sysShoppingCart/sysShoppingCart/add, and confirm calls sysShoppingCart/sysShoppingCart/settlement. Each one is given an absolute URL string with the host and the jeecg-boot prefix written out. The same pattern repeats across the shop, cart, certification, bidding, coupon and freight-detail presenters. UseCouponPresenter already points at a different host from the others, which is exactly the drift this invites.

The project already has a network package with Const, and Const.BASE is meant to hold the service root. So I'll build each URL as Const.BASE plus the path that follows jeecg-boot/, and import Const. The other option the code suggests is routing these through the Net helper used elsewhere. That would mean reworking the callbacks and response handling, which is more than this problem needs. Keeping OkGo with the same headers, params and upJson bodies keeps the change to the address alone.

The main edge case is the slash at the join. The relative paths start without a leading slash, so Const.BASE probably needs to end with the jeecg-boot/ segment and a trailing slash. I need to check its actual value, otherwise the paths collapse or double up. I also need to decide whether moving the coupon call onto the shared base is intended, since its host differs from the rest. Every other presenter still holding a literal should get the same treatment in one sweep. A test, or at least a check of the request URLs, should confirm that each endpoint resolves to the same full address as before, and that the token header and parameters are untouched.